The task-center bridge presenter uses method names that echo the sign-in flow (requestSign, showSign, showLoadTaskError) rather than describing tasks and task rewards. The names should match the task vocabulary used across the other presenters, so the bridge reads consistently and lines up with the related view and entity naming.

The TaskCenterPresenter sits between TaskCenterActivity and an inner presenter. It forwards requestLoadTask to loadTasks and requestSign to signIn. It also relays results back: showLoadTaskError and showLoadedTask go to onLoadFailed and onDataLoaded, and showSignError and showSign go to onSignFailed and onSignResult. The names mix "load task" and "sign" wording. They don't fit the rest of the presenter layer, which is moving to names like showGoodsError and showGoodsDetailInfo, and to the TaskResultEntity now reused by the sign-in, follow and post entities. I rename the methods to requestTasks, showTaskError, showTask, requestTaskReward, showRewardError and showTaskResult. The bodies stay exactly as they are.

I keep the activity callbacks (onSignFailed, onSignResult and the rest) and the inner calls (loadTasks, signIn) unchanged, so behaviour does not move. Renaming those as well would spread the change further for no gain. These are public methods, so every caller has to follow. The inner TaskPresenter probably calls the show* methods, and the activity probably calls the request* methods, so both still need a look. A test should check that each renamed method still forwards to the same view callback with the same entity.